In group chat, tapping a voice bubble does nothing the first time it is tapped. Only a later tap works, after a row of that kind has already been drawn once. Location rows likely have the same problem. Voice and location bubbles should answer the very first tap and long-press, just like text, image and file rows.

Separately, files sent from another client can arrive with no extra at all, or with an extra that lacks the business type. These should still show up as normal file rows with their file name.

Right now `GroupChatAdapter` registers most child click and long-click ids in its constructor: images, files and so on. The voice and location ids are different. The `VOICE_MSG_SEND_TYPE` and `VOICE_MSG_RECEIVE_TYPE` branches, and probably the location branches too, call `addChildClickViewIds` and `addChildLongClickViewIds` from inside the bind switch. The existing comment there says it directly: those ids exist only after the first row of that type has been bound.

The base quick adapter most likely attaches child listeners to a view holder when the holder is created, using the id sets as they stand at that moment. If so, the first voice row's holder is created before its ids are in the set. Its duration layout therefore never gets a click listener, and the first tap is swallowed. Later holders would pick up the ids, which explains why things seem to work eventually. Relying on the order of binding for listener setup is fragile, and it also leaks ids into whatever row happens to be bound next.

The fix I want is to register every voice and location id once, in the constructor, alongside the image and file ones. That covers the send, send-error and group-receive variants: duration layouts, user logos, location layouts and error hints. Then I delete the registration calls inside the bind cases. Registering again on every bind would be harmless, but only because the set deduplicates. It would still leave the first holder unwired, so it does not fix the bug. The bind-time block also registers `oa_item_chat_tv_no_read`. I still need to check whether anything depends on that id being clickable before I drop it from the bind path.

The test should pin down the symptom from the user's side. In `MessageRowsTest` the voice message at row 4 is a received group voice. I give its URL a `ShadowMediaPlayer` media info of 7000 ms, so playback can start under Robolectric. Then I tap `oa_item_chat_group_voice_receive_durationLayout` once. After that, `oa_item_chat_group_voice_receive_durationIcon` should have an `AnimationDrawable` background, which shows the play animation started on the first tap. I'll pull the voice URL into a constant so the media info and the message use the same data source.

The second concern is tolerance of foreign documents. A file whose extra JSON lacks `convBusinessType` must still get a row. I build that case by taking the normal extra from `ChatPeer.extra`, parsing it with Gson's `JsonParser`, and removing the key. A file sent without any extra is the other case, and the `file` helper probably produces exactly that. I send both, idle the app, and assert that rows 9 and 10 show "报价.pdf" and "清单.xlsx" in `oa_item_chat_group_file_receive_fileName`.

Whatever classifies incoming messages by business type may need a look to make sure a missing type doesn't drop the message. The row-type bind code also parses extra with `gson.fromJson`, and a null extra could yield a null `Extra` there. The existing try blocks may hide that rather than render the row properly, so the bind path needs checking too. The remaining assertions, the goods click and the failed-row type numbers from `GroupChatPresenter`, should keep passing unchanged.